When the CosaTiVa home screen refreshes its filter toggles, a filter that comes from data, such as parsed JSON, rather than a source-code literal, does not light up its toggle. For example, a loaded "pollo" filter leaves the pollo toggle grey. Every active filter should show green no matter where its string came from.

The toggle-refresh loop walks `filterManager.getFilters()` and compares each entry with "pollo", "pesce", "snack", "verdura" and "manzo" using `==`. In Java that compares references, not contents. It only matches when the string is the same interned literal object, which is why filters built in code appear to work. A string produced at runtime, for instance by `JSONArray.getString`, is a separate object, so every branch fails and no toggle is picked for it. The fix is to compare by value with `selected.equals(...)` in each branch. I call it on `selected` and not on the literal. That keeps the original operand order, but it also means a null entry in the filter list would now throw where `==` would silently skip it. That seems acceptable, but I should still look at whether the list can ever hold nulls. A switch on the string would also work, but it would restructure the whole chain, and `equals` is the smallest correct change.

The test should pin down the runtime-string case. It should swap the contents of `getFilters()` for a "pollo" string parsed from a `JSONArray`, so it is not the literal's object, then call `refreshToggles(true)` and assert the pollo toggle is checked. Afterwards it must restore the saved filters so the shared singleton does not leak into other tests.